The event listeners in the units list, track, map and report screens switch on bare event numbers like 1, 3, 4, 5, 7 and 8, and their comments repeat those numbers. A reader has to work out what each number means, and a renumbering would break the listeners silently. The handlers and comments should refer to each event by a readable name instead.

In UnitsFragment.onEvent, case 7 rebuilds unitList from Session.getCurrentSession().units, sorts it with the same case-sensitive String.compareTo order used in onCreateView, and swaps it into the adapter. Cases 1, 3 and 4 only call notifyDataSetChanged. The sort comment in onCreateView also says "Event 7". Nothing ties these numbers to EventMachine except convention. From how other listeners treat them, 1 is a units update, 3 an address update, 4 an image update and 7 a full list change. I'll use EventMachine.UNITS_LIST_UPDATED, UNITS_UPDATED, UNITS_ADDRESS_UPDATED and UNITS_IMAGE_UPDATED, and fix the comment so it names the event.

The constants have to be compile-time ints, or they can't be case labels, and their values must match what EventMachine already fires, so behaviour doesn't change. I need to check that the dispatch side uses the same values. The same cleanup applies to the other listeners. TrackFragment also uses TRACK_CREATED and REPORT_EXECUTED, and the track and zone layer names become RenderManager constants. A test should check that firing each named event leads to the same rebuild or redraw as before, including that a list update keeps the case-sensitive order.